The notification list feature does not compile. The delete-tabs reload helper and its view model, state and screen call members by names, signatures and visibilities that do not match what they are declared with. The module needs to build again without changing how reloading after deletion behaves.

handleOnGetNotificationAfterDeleteTabs is an extension on NotificationListViewModel. It reloads every tab in parallel on ioDispatcher and fails the whole call through awaitAll if any tab fails. For each tab it asks whether the current page should be refetched by calling checkShouldFetchLastPage(source) as a plain function. That check is probably declared as an extension on PaginationSource, so the call has to become source.checkShouldFetchLastPage(); I still need to confirm where it is declared. The map comes in as a read-only Map, but the helper probably writes refetched sources back into it, so it needs to take a MutableMap. Callers must then pass a mutable copy.

The helper lives outside the class and reads notificationUseCases, ioDispatcher and several helper functions that are currently private. I am making those internal rather than moving the logic back into the view model, because that keeps the file split as it is. The same kind of mismatch shows up elsewhere. The state field is declared as uiEvent while the view model uses event, and the current source is declared as a function while callers read it as a property. The use-case parameters are named limit, notificationGroupId and lastCreatedDate. The dialog, top bar, chip and LaunchedEventEffect callbacks also use different parameter names. A test should check that only tabs where checkShouldFetchLastPage returns true are refetched, that their sources get updated, and that one failing tab fails the whole reload.